The project loader in MasterEditor still calls the old entry points for restoring single-image, poster-background and splicing-cover layers from saved JSON. Those layer classes now take their saved state in through a renamed method. Opening a saved project must rebuild these layers the same way it does today, so the loader has to call the current methods.

When MasterEditor walks the saved layers, it branches on the layer type string. For "SingeImage" it builds a SingleImageLayer, passes loadImage(layerObj, source) to group.addGroup, and adds the layer to the stack. For "POSTER_BACKGROUND" and "SPLICING_COVER" it builds a PosterCoverLayer or SplicingCoverLayer and takes a List of refs from loadBackground(layerObj, source). If parseResult is null, it then creates a ParseResult with LayerSource.Extend. The layer classes, and probably the splicing-cover work around OverlayElement and SplicingOverlay, now expose createFromJson and parseParams in place of those names. So the loader has to follow the rename.

I only change the three call sites and keep the arguments and how the results are used. I am assuming the new methods return the same kinds as before: something group.addGroup accepts, and a List of refs. I still need to check that in the layer classes, along with any other callers of the old names. The odd "SingeImage" type string stays as it is, because saved files match on it. A test should load a saved project that contains all three layer types and confirm the layers, the refs and parseResult come back as they did before.